Filter chain configuration breaks in several ways. When a chain extends two or more other chains, or a mapping extends chains, the filters of the later parent are not attached after all of the earlier parent's filters. Filter lists written with spaces after the commas ("a, b") fail to resolve. A mapping or package that is only a dot crashes with an index error. Package lookup also matches on raw string prefixes, so a mapping for com.foo wrongly claims com.foobar. Chains should assemble in declared order, tolerate whitespace, and match mappings on whole package segments only.

In createChains, each inherited chain is built with createChains(f2, id) and the result becomes the parent for the next one. That only works if the returned node is the tail of what was just built. The chain for an extended id can itself have trailing extends or mappings, so the returned node is probably not always the end. The next parent or the chain's own filters then hang off an intermediate node. I want a small helper that walks child links while each child's parent points back to the current node, and stops at the first node where that is not true. It is applied to every createChains result in both extends loops. Rebuilding chains differently would be a larger change, and walking to the tail keeps the existing FilterChain(parent, filter) linking as it is. The helper assumes getChildChain() never returns null at the tail. I still need to confirm that against FilterChain before relying on it.

The other fixes are small. Filter ids from split(",") keep surrounding spaces, so I trim them before createFilter, the way the extends ids are already trimmed. After a leading dot is stripped, a mapping or package of "." becomes empty, and charAt(nLength-1) throws. Guarding with nLength > 0 fixes that. For the lookup, the longest-prefix loop uses strPkg.startsWith(strId). Appending a dot to both sides makes it match on segment boundaries while the longest match still wins.

One edge case: an empty mapping id used to match every package. With the dot comparison it matches only an empty package. I should check whether any configuration depends on a catch-all mapping. Tests should cover a chain extending two parents and confirm the filters run in declared order, a filter list written with spaces, a mapping of ".", com.foo not matching com.foobar, and the longest of com and com.foo winning for com.foo.bar.